The category-name adapter does not build against the standard AndroidX RecyclerView API. Its overrides use short, unclear method names instead of the real item-count, bind and create callbacks. The view-creation method takes the wrong parameters, and the holder's root view is reached through a field named `a`. Because of this, `@Override` fails and the list cannot render. The adapter should implement the normal RecyclerView.Adapter contract so the category list builds and shows as before: the selected row highlighted, the other rows plain, white text, and clicks reported.

Today `CategoryAdapter` extends RecyclerView.Adapter but overrides `c()`, `h(holder, position)` and `i(RecyclerView parent)`, and it reaches the row view through `categoryHolder.a`. None of these are members of the public androidx RecyclerView, so the `@Override` annotations cannot resolve. The binding logic itself is sound: it always sets one background or the other, so a recycled row never keeps the `btn_bg` highlight, and it always sets the text to white. The fix is to rename rather than rewrite.

I map `c()` to `getItemCount()` and `h` to `onBindViewHolder(RecyclerView.ViewHolder, int)`. `i` becomes `onCreateViewHolder(ViewGroup parent, int viewType)`, which needs a `ViewGroup` import. The inflate call already accepts `parent` as a ViewGroup, and `viewType` goes unused because there is only one row layout. Every `a` becomes `itemView`, the real ViewHolder field. I could keep the odd names and add bridging overrides, but that leaves dead, confusing methods. The sibling adapters (`CategoryAdapter2`, `FolderAdapter`, `FolderImageAdapter`) get the same treatment, so the code base ends up consistent. The click handler is now referenced as `CategoryClickListener`. I still need to check that this class exists with the `(adapter, position, item)` constructor, and fix the comment that still names the old class.

Behaviour should not change. The bound `position` is still captured at bind time and handed to the listener, as the comment says. A test should confirm that `getItemCount()` equals the list size. It should also confirm that a bound row at `selectedPosition` gets `btn_bg` while any other row gets `bg_btn`, even after recycling, that the text stays white, and that a click passes that row's position and `Category`.